The cart tab in the main screen gets its total and order wrong once the cart is longer than the screen. Only the rows on screen seem to count, so pressing + or submitting gives a price and an order list that leave out the other goods. A row whose amount field has been emptied while typing also loses its count. The total and the submitted order should cover every row of the cart at its right amount. When the cart cannot be loaded, the user should be told instead of being left with an empty tab.

The cart fragment probably works out the total, and the bets it passes on submit, by walking the ListView's child views and reading each row's amount field. A ListView recycles its views and only holds the rows on screen, so goods scrolled out of view drop out of both the price and the order. A field the user has emptied probably parses as nothing, or as zero, so that row vanishes too. The failed-load path probably just dismisses or ignores the error without saying anything.

I want the counts to live with the cart data behind the adapter rather than in the views. Pressing + or editing a field should update that row's entry, and the total and submit should read from the data. An emptied field should leave the stored count unchanged until a real number is typed. The shop cart activity has the same rows and the same bug, so it probably shares this code or needs the same fix, and its test exercises the scrolled case. Reading the children more carefully would not work, because the off-screen rows have no views at all.

For the fragment I put eight goods in the cart at one each, open the cart tab, wait until the adapter has eight rows and some children are on screen, and check that fewer than eight children are on screen. One + on the first row must give 总价:9屌丝币. After I clear the second row's field, another + on the first row must give 总价:10屌丝币, which shows the cleared row still counts as one. Submitting must start the next activity with order_total_bets "10" and eight OrderBets, the first at "3" and the last at "1". A second test breaks cart/lists and waits for the failure to be reported.